The search tests in HomePagesTest repeat the same three steps every time they run a search: set the keyword in the search box, tap the search button, then wait until the expected results appear. Both search tests copy this sequence two times each, so they are long and hard to scan, and it is easy to get one copy slightly wrong. I want each search in these tests to read as one short line that says the keyword and the texts the results must show, with the behaviour of the tests unchanged.

Right now searchFindsRoomsAndUsersAndSaysWhenNothingMatches and aTabFirstOpenedAfterASecondSearchSearchesTheNewKeyword each look up the et_keyword EditText and then, for every search, call setText, call performClick on the view found by tv_do_search, and call settleUntil with a condition built from shows(...). That is four near-identical blocks. The only things that change between them are the keyword and the texts that must become visible, and sometimes more than one text must be visible, as with "星星的播客" and "星星".

The file already has small extension helpers on Activity, such as shows, and on View, such as click, so I add one more private extension on Search2Activity. It takes the word and a vararg of texts and waits until all of them are shown. Using a vararg with shown.all { shows(it) } covers both the single-text and the two-text waits. It also keeps the old settleUntil meaning, where every listed text must appear before the wait ends. I put it on Search2Activity and not on Activity because it depends on that screen's view ids.

The receiver's own shows now resolves inside the helper, so each call still checks the same activity as before. The keyword field is looked up again on each call, which is harmless. The later part of the second test, which uses the ViewPager2 and SearchResultFragment, stays as it is. The tests themselves pin the behaviour. What matters is that each search still waits for its own results before the next step starts.